The player-join listener is hard to read because its locals have cryptic abbreviations: pC and woC for the players and worlds configs, nC for the spawn coordinates, pB, bP, iH, iP, hSB and nOS for the loaded player fields, and tint and tempt for the quit-task lookup. Several commands and the respawn listener use the same short names (wC, nC). Anyone maintaining the join flow has to keep decoding them. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: spawn recording, teleport, player-data loading and quit-task cancellation all work exactly as before.

On join, the listener reloads the players config. If the worlds config has no section for the current world, it writes the player's location under `<world>.spawn` as x, y, z, yaw and pitch and saves. It then reads those five values back into a double array and teleports the player there. If no in-memory entry matches the name, it reads money, broadcastprints, hidden, playing, has-scan-blocker and num-of-scans from the players file and adds a new PlayerData. Finally it removes the player's entry from ListenerPlayerQuit.ids and cancels the pending task with that id. The logic is fine. What hurts is that almost every local is a two- or three-letter abbreviation whose meaning lives only in the reader's head.

I only want to rename, keeping every expression, key string and call order as it is. pC becomes playersConfig and woC becomes worldsConfig, matching the plugin fields they alias. nC becomes coords. The six loaded values take names close to their config keys: money, broadcastPrints, hidden, playing, hasScanBlocker, numOfScans. tint becomes quitTaskId, since it is the id ListenerPlayerQuit stored. The loop variable tempt becomes task, which reads naturally against the existing tasks list. I am keeping wn and ply because they are used everywhere and are easy to read. Renaming those too would widen the change with little gain.

I could pull the repeated spawn-reading code into a shared helper, since the join listener, the respawn listener and the goto-spawn command all build the same Location from `<world>.spawn`. I am not doing that here. It would change structure across several classes, and it needs its own decision about where the helper lives. A plain rename keeps this change easy to review. The consolidation can follow separately.

Renames can go wrong in a few ways. Naming locals playersConfig and worldsConfig mirrors plugin's fields. That is harmless because those fields are reached through plugin. If the listener class itself has fields by those names, the locals would shadow them, and that still needs a look. The middle of the method, around the playerWasOnRecently check, probably declares its own locals or loop variables. I have to check that none of them is already named task, money, hidden or playing, or the code will not compile or will read confusingly. The PlayerData constructor takes several booleans in a row, so I must keep the argument order exactly. A swap would still compile and would silently mix up hidden and playing.

The same abbreviations appear elsewhere, so I am renaming them in the same pass. In CommandSetWarp and CommandGotoWarp, wC becomes warpsConfig. In CommandGotoSpawn, CommandGotoHome and ListenerPlayerRespawn, nC becomes coords. The comment in CommandSetWarp that explains what wC is gets reworded, because the new name already says it. Other classes may use these abbreviations too, and I will search for them.

Since behaviour must not change, a test should pin what the join flow observably does. On first join in a world, the five spawn keys are written from the player's location and saved, and the player is teleported there. On a later join, the player goes to the stored spawn. The new PlayerData gets each stored value in the matching field, which catches any reordered argument. A pending quit task whose id is in ListenerPlayerQuit.ids is cancelled, and its entry is removed from the map. A compile of the whole project, plus running the goto, setwarp and respawn paths, covers the other renamed classes.